Feature checks in the download code, and in the setup dialogs and security screens, are written as bare integers passed to isSupported: 53, 57, 102, 78, 12 and so on. Nobody can tell from reading the HTTP downloader which feature decides between the secured, peer-aware and plain download paths, and a mistyped number would compile and quietly pick the wrong path. These checks should name the feature they test, so the choice of downloader and the visibility of screen elements can be read and reviewed. Runtime behaviour must stay exactly as it is.

In HTTPDownloader, isACLSupport is set from ps.isSupported(53). Both run overloads then branch on ps.isSupported(57) and, inside that, ps.isSupported(102). Those two checks choose among SecuPTPDownloader, SecuDownloader and the plain Downloader. The in-view variant either calls start() on the chosen downloader or calls run() directly. The only clue to what these numbers mean is comments scattered through other classes. In one dialog, a "102: HSL support" comment sits right next to a check that gates isHSLActive, which shows the numbers and their meanings are easy to mix up.

I'll use the named items from SupportItem in com.selsaVo.version: ACL for 53, SECURITY for 57, RT_AS_PEER for 102. In the related views I also need SSH (78), SNMP (12), USER_CHANNEL (73) and ETHCPE_AID (149). I could add local constants in each class, or write a comment at every call site. Both options leave the meaning duplicated in many places and unchecked by the compiler. A shared named item keeps one definition, and it probably means a typed parameter on isSupported, so a stray int no longer slips through. I still need to look at how ProductSupport.isSupported and the model-side isSupported wrappers accept the new argument, and confirm that each name maps to the same index the old literal used. A mismatch would silently flip which downloader runs.

The same replacement has to happen in SetupSaveDialogContent, SetupCopyDialogContent, SecurityModel, SecurityView and MetaLightNE, plus any other callers that still pass raw numbers. Nothing about control flow should change. The start() versus run() split and the nesting of the SECURITY and RT_AS_PEER checks stay the same. A test should pin down, for each combination of SECURITY and RT_AS_PEER support, which downloader class is built in each run path. It should also check that each named item resolves to the integer it replaces.